Several comments and names in the found-coupon screen and the coupon detail screen are confusing. Comments cite raw request and list type numbers (0, 1, 2, 5) while the code uses named constants. The add-page comment describes the wrong situation. The expiry dates are called myDate, myDate1 and so on. The statistics parameter savingIncrement is really the value of one coupon. Please make these read accurately so maintainers don't misread how coupons are edited, added or counted. No behaviour should change.

Right now FoundCouponFragment opens the detail editor with setCouponType(CouponDetailRequest.TYPE_EDIT) and setComeFrom(1), but the comment above it says "Type 0 (edit)" and that addNewCoupon "uses type 1". In CouponDetailFragment the same habit shows up twice. One comment explains the list flags in terms of "list type 0" and "list type 5" while the code tests LIST_TYPE_ACTIVE and LIST_TYPE_INACTIVE. Another says "request type 0" and "type 2" next to TYPE_EDIT and a reference to openClone. To check any of these comments, a reader has to look up what each constant holds. If a value ever shifts, the comment quietly turns wrong. I'll rewrite them in terms of the constant names: TYPE_EDIT and TYPE_NEW, TYPE_CLONE, and "the active list" and "the inactive list". Then the prose matches the identifiers right beside it.

The comment at the top of addNewCoupon says "No existing coupon, go to add page". That reads as a precondition about the data, not as what the method does. The method resizes the image at imagePath into the pictures directory and goes to the add page for a new coupon. I'll describe it as adding the scanned coupon as a new one, which pairs with the edit path above it that reloads the existing coupon by id.

In the expiry block, four strings come from CouponUtils.formatDateOffset with offsets 0 through 3. They are named myDate, myDate1, myDate2 and myDate3, so nothing says which day each one is. The comparisons are plain string compareTo calls. A past date turns red, and equality with each of the four dates sets orange plus a message. Renaming them todayDate, tomorrowDate, twoDayLaterDate and threeDayLaterDate makes each branch readable without counting offsets. These are locals, so the rename can't reach anything outside the method. I'll leave the comparison logic and the chosen string resources exactly as they are, including the existing note about the three-day branch, because this work is about naming only.

In recordStatistics(int qtyUsedIncrement, int savingIncrement), the saving grows by qtyUsedIncrement * savingIncrement. The doc comment's own example, 2 coupons at value 150 adding 300, shows the second argument is a per-coupon value, not an amount added to the total. Calling it savingIncrement invites a caller to pass the already-multiplied total. I'll rename it couponValue in both branches: the one that updates the active history and the one that builds a new CouponHistory. A Java parameter rename doesn't affect call sites. Still, I should look at the callers to make sure they really pass a single coupon's value. If any passes a product, that is a separate problem.

No public signatures change apart from the parameter name. No strings change, and no constants are added. Besides the two fragments, I only want to check that no other comments elsewhere still cite these raw type numbers.

Nothing here should change behaviour, but a few tests would pin down the behaviour the comments now describe. One test should call recordStatistics with 2 and 150 and expect the count to rise by 2 and the saving by 300. It needs to cover both an existing active history and the case where getActiveHistory returns null. For the expiry text, tests should set the expiry to today's formatted string, one to three days ahead, and a past date. Each should check the colour and message chosen, so that the renamed locals still feed the same comparisons.